The Korean tagged-string analyzer groups morphemes into chunks with several rules, and some of them misbehave. The date pattern also matches a stray "|". A number followed by "%" becomes NN even after "." or "~". The "-지 못" rule never fires. The XSV joining rule checks adjacency backwards. A number-plus-SH unit can land on the wrong chunk. Lexicons from a flushed chunk leak into the next one. I want each rule to do what its comment says, so chunking and keyword extraction come out right and stay predictable.

Reading the chunking rules, several conditions cannot behave as their comments describe. The date regex uses the class "[년|월|일|시|분|초]". Inside brackets "|" is a literal, so "12|" counts as a date token. The fix is to list the six characters with nothing between them. The percent rule tests "!PrevElem.LexCheck(".") || !PrevElem.LexCheck("~")". One lexicon cannot equal both strings, so that test is always true. The "." and "~" exclusion never applies, and "&&" is what the comment means.

The "-지 못" rule compares CurrElem.getLexicalString().lastIndexOf("지") with the string's length. lastIndexOf returns at most length minus one, or -1, so the rule never matches. endsWith("지") states the intent directly. The same branch also sets i = 2, and its comment says "i = 2 then back ++ 3 skip". Now that the rule can actually match, that fixed value would set the loop index to 2, wherever we are. It has to go, not be kept as a skip. The XSV rule subtracts NextElem's end from CurrElem's start. For a following element that difference is never 1, so the operands need to be swapped: NextElem's start minus CurrElem's end must equal 1. In the stopword check for the joined term, isChunkStopWords is called on NextElem's string twice, and the second call should test the joined term, as isStopword already does.

For the SN+SH date unit, the result joins the last saved chunk whenever the previous element shares the id. If a candidate is already open, that tears apart elements that belong together. So I append to the last result only when candidate is empty, and I update the comment to say so. In the branch where TNextElem exists but is not "%", mElem is only assigned inside the "%" check. I build a default NN element from the buffer before that check, so the later code that uses it probably no longer sees nothing. That path still needs a look to confirm how mElem is consumed.

Two state problems remain. In the flush paths near the end, result.add(candidate) resets candidate and tid but leaves treeLexicons as is. Lexicons from the previous chunk then carry into the next. I clear treeLexicons at both of those points. In morphemeListClear, the branch that flushes each element adds it and moves on. It probably leaves the outer index behind the inner scan, so elements get handled twice. Setting j = k keeps the two cursors in step. I'll check the loop headers to be sure the later j++ lands on the next unhandled element.

I prefer fixing each condition in place over restructuring the rules. The rules depend on each other's ordering and on shared state like candidate, tid and treeLexicons. A minimal change keeps every other path's output as it is. Edge cases: a one-character lexicon "지" now matches the 못 rule, and a "%" right after "~" now gives NC instead of NN.

Tests should cover these cases. The date pattern should reject "3|" and accept "3월". "~50%" and ".5%" should not yield NN, while "a 50%" should. "하지 못" should take the new path and the indices should not rewind. XSV joining should happen only for neighbours exactly one position apart. A date unit should stay with an open candidate. Two chunks split by a flush should not share tree lexicons.